On the high/low analytics screen, when a user switches tabs quickly, a reply to an older request can arrive after a newer one has been sent and fill the list with data for a tab no longer selected. Stale replies should be dropped, and no error should be reported for a request that was abandoned.

Right now HighLowP.highLow builds the Retrofit call and enqueues it in one expression and keeps no reference to it. Each response handler reports through highLowI. Whatever reply comes back last wins, even one whose tab the user has since left. Nothing can stop it either, because the presenter has lost the call. I will keep the Call<JsonArray> in a field and add a public cancel() that the screen can invoke before it sends a newer request. The other analytics presenters need the same treatment so every tab behaves alike. The screens that own these presenters probably still need a look, to make sure they call cancel before re-requesting.

Retrofit reports a cancelled call through onFailure. Without a guard, that would log a failure and show internetErrorHighLow for a request the user simply replaced. So onFailure returns early when call.isCanceled(). cancel() must also tolerate being called before any request exists, so it null-checks the field. A test should pin down two things: after cancel(), neither the data callback nor the error callback fires, and a second highLow still delivers normally.